LastTripViewHolder calls reactive-stream and logging methods by single-letter names (a, c, e, b) that are not part of the RxJava and Timber APIs the class imports. The class does not build against those libraries, and a reader cannot tell which call switches threads, which takes only the first value, which maps and which subscribes. The same calls should use the libraries' real public methods, with no change in behaviour. Related screens have the same problem and need the same treatment. The goal is code that compiles and can be read and maintained.

Right now every chain in this view holder calls one-letter methods. `mTripDataProvider.updateTrip(trip)` calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Observer<Long>())`. The mileage lookup in `onFocusChangeEditText` calls `.c()`, then `.e(new Func1<MileageFrame, MileageFrame>)`, then `.a(SubjectObserver)`. `isMileageSupported()` ends in `.c(new Action1<AvailableStatus>)`. Logging goes through `Timber.c(e, ...)` and `Timber.b(...)`. The names are unclear, and they do not match the public API of RxJava 1 Observables or Timber. So the code cannot be built or reasoned about as written.

The fix is to restore the real method names. I can't translate mechanically by letter, because one letter means different things in different places. `.a` with a Scheduler argument is `observeOn`, but `.a` with an Observer is `subscribe`. `.c()` with no argument comes before a map on a stream that would otherwise keep emitting, so it is `first()`. `.c(Action1)` is the `subscribe(Action1)` overload. `.e(Func1)` is `map`. I work out each call from its argument types and where it sits in the chain, not from the letter. A blanket rename would compile in some places and quietly call the wrong operator in others.

For Timber, the letter decides the log level, so that choice matters too. `Timber.c(e, "LastTripViewHolder while close last trip")` sits in a catch block next to a Throwable, so it maps to `e`. `Timber.b` in the `onError` of the trip-before-first-trip lookup maps to `d`, which keeps that message at debug level. Nothing else in these chains should change. The onError in that lookup leaves `minMileage` untouched. The mileage map still sets max from the trip's end mileage. The availability subscription still only ever shows the edit button.

Other screens use the same chains: the refuel edit screen, the trip details screen and the live dashboard. They need the same reading. The patterns `.c().a(SubjectObserver)`, `.a(mainThread()).a(Observer)` and `Timber.c` become `first().subscribe(...)`, `observeOn(...).subscribe(...)` and `Timber.e`. Those files also have non-Rx cases. The support action bar's `.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The live dashboard's `AndroidSchedulers.a()` is the main-thread scheduler. The live dashboard's `invokeExitTransitionAnimation` override changes from protected to public. That probably follows from a visibility change in the base activity, which still needs a look.

The first check is that the project builds against the real libraries. Beyond that, a test should pin down the mileage focus path. On focus, exactly one `DashboardShowMileageCommand(true, frame)` should be pushed to the event stream, with the frame's max set to the trip's end mileage in metres. Later emissions from the provider should be ignored, because that is the `first()` behaviour. A test should also show that the `updateTrip` result reaches its Observer on the main thread. Any emission from `isMileageSupported` should make `dashboardLastTripMileageEdit` visible, whatever its value.